After a user publishes a post, the app jumps to their dynamic (feed) page, but the feed does not show the new post until they refresh it by hand. The feed should refresh on its own after a successful publish, so the post appears right away.

In PublishActivity, the success branch of the publish callback deletes the draft, shows the "发布成功" toast, posts a JumpUserDynamicEvent on EventBus and finishes. That event only navigates to the user's dynamic page, so the feed there probably keeps its cached list. The simplest fix is to post a second event, AutoRefreshDynamicEvent, right after the jump event. I keep it separate rather than overloading JumpUserDynamicEvent, because the jump and the refresh are different concerns, and a subscriber may want one without the other.

PublishVideoActivity has the same success path, so it needs the same extra post. The dynamic list fragment still has to subscribe and reload. That subscriber is registered only while the fragment is alive, so I should check whether a sticky post or a refresh on resume is needed if the fragment is created after the event fires. A test should confirm that one successful publish leads to exactly one refresh, and that a failed status triggers none.